The change-password screen is an empty fragment. It inflates no layout and has no view model, so users see no form. The save click handler (ClickDispatcher kind 22) has no fields or view model to use. The screen should show the new password twice with a save button, so users can change their password.

Right now `ChangePasswordFragment` is a bare subclass of `BaseFragment`. It has no `onCreateView` and no view model. The shared `ClickDispatcher` probably casts its target to this fragment for kind 22, so it needs both the two password inputs and somewhere to send them. I still need to check what that branch reads. I'll inflate `FragmentChangePasswordBinding` in `onCreateView` and store it in `BaseFragment`'s `viewBinding`, the same way `SearchFragment` does. A typed `formBinding` getter will cast it back.

For the view model I'll keep a plain `Lazy<ChangePasswordViewModel>` from Koin's `viewModel()`, as `MySubscriptionsFragment` does, rather than the `by` delegate that `SearchFragment` uses. That suits a caller that reads `.value` itself. I need to confirm kind 22 does, and that `ChangePasswordViewModel` is registered in a Koin module. `formBinding` throws if `viewBinding` is null, either before inflation or after the view is torn down, so clicks must only fire while the view exists. A test should check that inflating sets `viewBinding`, that `formBinding` returns it, and that the view model resolves.